The leave-applications screen code, and several sibling fragments, use local and parameter names that don't match what they hold. `liste` holds the dates, `eventItem` holds a leave, `listOfPojosOfJsonArray` holds the leaves, `v1`/`v2` are inflated views, and `feeds` holds new rows. The boolean passed to `populateData` goes by a different name in each fragment. This makes the grouping and paging logic harder to read than it needs to be. I'd like these names to say what they hold, with the `populateData` parameter named the same way everywhere, and no change in behaviour.

Today the fragment builds its list by calling groupDataIntoHashMap. That method walks the response entries, keys each one by String.valueOf of its date, and collects the entries into a LinkedHashSet per key inside a LinkedHashMap. The first page and each later page then copy the map's keys into a list. For every date they add a DataItem header, then a GeneralItemLeave per entry. Later pages go through the adapter's addAll, which records the old size, appends, and calls notifyItemRangeInserted at that old size. The logic is fine. The names are what get in the way: `liste` for the date keys, `eventItem` for what is a LeaveModel.Datum, `listOfPojosOfJsonArray` for the leaves, `v1` and `v2` for the header and row views in onCreateViewHolder, and `feeds` in addAll.

The cause is plain drift. `eventItem` reads like it was carried over from an events screen. The populateData boolean is named `refresh` here, `isOnSavedInstance` in HomeworkFragment, `isOfflineMode` in the gallery fragments and `setAdapter` in HomeworkDetailFragment. The same override argument ends up described four different ways. I'll use `init` in all of them. Nothing in this file reads the argument, so the name only has to be consistent, not descriptive of any particular use.

I'm keeping this to pure renames of locals and parameters. The code also invites restructuring: the first-page and next-page loops build their lists the same way and could share a helper, and groupDataIntoHashMap could use computeIfAbsent. I'm leaving both alone on purpose. Merging the loops could quietly change header behaviour across pages. Today a date whose entries span two pages gets a second header on the later page, and I don't want that decided as a side effect of a rename. The existing comments that describe this stay as they are. The rename must not change anything the code does.

Edge cases to respect while renaming: the String.valueOf key still turns a null date into "null". The set still drops an entry equal to one already in its group. The Objects.requireNonNull wrappers stay where they are. In each loop the new name `leave` must not shadow anything else in the callback. `dates` and `leave` are new names inside these methods, and the fields in use (consolidatedList, loadMoreUrl) differ, so this should be fine, but I'll re-check each scope. In the adapter, addAll's parameter is now `newItems`, and `consolidatedList` still refers to the adapter's own list.

The same pass touches sibling fragments. HomeworkFragment's month filter gets `monthTitle`/`monthKey`, and getSortingHomeWork's second parameter becomes `monthTitle`, since the call passes the menu title there. GalleryDetailsFragment's `nextUrl` becomes `albumUrl`, and its doc comment updates with it. HomeworkDetailFragment's download call and byte buffer get clearer names. In GalleryFragment the casts on findViewById are redundant given the generic return type, so they go. Overriding populateData with a different parameter name doesn't affect the signature, so BaseFragment and BaseActionBarFragment callers need no change. Still, I'll probably look at any remaining fragments that override it, so the name ends up uniform.

There's no new behaviour to test. What a check should pin down is that nothing moved. A response with several dates, including a repeated date and a null date, should still give the same header-and-row sequence. Loading a second page onto a list of N rows should still report an insert at N with the new count. A compile across the module confirms that no stale identifier references remain.